The `createConnection` buffer-size parameter on `OutboundConnectionFactory` and its implementation is named `inputBufferSize`, and the interface documents it as "the input buffer size". It actually counts sent messages kept for recovery after a reconnection. The name and docs should say that, so callers pass a sensible value.

In the implementation, `createConnection` takes `int inputBufferSize` and passes it straight on to the connection it builds, next to `reconnectionParameters` and `reconnectPeriod`. Its javadoc already says the value is the number of sent messages kept for recovery after a reconnection. The interface javadoc only calls it "the input buffer size". That name implies a buffer for incoming data, which is the opposite direction from what is stored. The mismatch between the name, the two docs and the real meaning is the whole problem. Behaviour is fine.

I'll rename the parameter to `recoveryBufferSize` in both the interface and the implementation. I'll also give the interface javadoc the same wording the implementation uses. Parameter names are not part of Java call signatures, so callers compile unchanged. Position and type stay the same. The constructor that receives the value probably has a matching field or parameter with the old name. That, and any config key or caller variable with the old name, still needs a look. No test can pin a parameter name. Existing tests just need to keep passing.